Opening a contact's full-size profile image crashes when no profile-picture record exists yet for that contact, for example when no thumbnail has been downloaded. The screen should open normally and treat that contact as having no known update time instead.

Right now, ProfileImageDisplayActivity builds the fetch URL and then calls getUpdateTime directly on whatever profilePicDao().getObject(contactJID) returns. The existing comment even states the assumption: a profile-pic row must already exist for this number. For a contact whose thumbnail has never been fetched, getObject probably returns null, so this throws a NullPointerException before the update time is logged or anything is requested. Contact_Detail_New does the same with userID, so I'm fixing both places the same way.

I'll hold the row returned by getObject in a local and set GET_UPDATE_TIME to null when the row is missing. A null update time is the honest state here. I don't want to invent an empty string or a timestamp that could be mistaken for real data. Code further down that uses GET_UPDATE_TIME still needs a look to confirm it copes with null, for instance when comparing it against a server value or passing it along. A test should open both screens for a contact with no stored profile-pic row and check that neither crashes.